The UCMP parameter page has no test today. It should list exactly M0 to M8, taken from the parameter list the hub stores for the software the board reports, and show the values the board returns for them. The backend's test list now covers the full set the app numbers (F0 to F255, then M0 to M8), so this page can be checked against realistic data. The test should also pin the read request the page sends to the board, so a regression in filtering, value mapping or the read itself gets caught.

This test class covers the all-parameter list, its reads and its search. UCMPParamActivity shows only the M group, and nothing checks it. I think the reason is that the backend's test list used to hold just a few F entries, with no M parameters to filter. It now returns F0 to F255 followed by M0 to M8, so the UCMP page can finally be exercised against a list shaped like the real one.

I want the data to come from the same place the app uses. I start a backend in a TemporaryFolder through a new @get:Rule and sign in. Then I fetch ObvoNexRepository().paramList("Test", true) and save that result with DebugFileHelper().saveParamBeans(..., true), which matches what the hub stores. A hand-built list of nine beans would be simpler, but it would not show that the page picks the nine M entries out of the full list of 265. On the board side I seed c.table.m[0..8] with 20 to 28. Each value is distinct, so a shift by one index, or a value landing on the wrong row, fails the test. This needs imports for UCMPParamActivity, ObvoNexRepository, the result extension, Rule and TemporaryFolder.

The page loads asynchronously, so I idle until the ParamAdapter has nine items and the last one reads 28. Then I assert that the pairs of paraNo and getValueInt() equal M0 to M8 mapped to 20 to 28. These are whole numbers, so the rounding change in getValueInt should not affect them. I also assert that the last "Ah0A" command sent is "Ah0A000009". That pins the request the page makes, which is probably one block read covering the nine registers. At the end I destroy the activity and stop the server so nothing leaks into other tests.